When the API answers with a status from 201 to 499 and the body is empty or not valid JSON, the launch interceptor breaks: it either throws a JSON parse error or dereferences a null result. Callers get a crash instead of an API error. Such responses should turn into the usual 200 response carrying an error code of -1, the same result the JSON response converter gives for unreadable bodies.

Today, for codes above 200 and below 500, `AppLaunchInterceptor` reads the body as a string and passes it to `gson.fromJson(content, ApiResponse.class)`. It then uses the result to rebuild a 200 response whose message is `resp.getErrorMessage()`. An empty body makes Gson return null, so `resp.getErrorMessage()` throws a NullPointerException. Malformed text makes Gson throw `JsonSyntaxException`. That exception is not a `QTException`, so the existing catch probably lets it escape to the caller. A valid body with no message field also leaves the message null, and setting a null message on the `Response.Builder` may well fail at build time.

I will catch `JsonSyntaxException` and treat it the same as a null result. In both cases I build a fresh `ApiResponse` with `setErrorCode(-1)`. I am told this matches what `JsonResponseBodyConverter` does, but I should check that rather than assume it. I am not adding an extra branch for empty strings, because Gson already returns null for those. When the error message is null, I fall back to the original `response.message()`.

Tests should cover four cases. An empty body and a body like plain HTML, each with codes such as 404, should both give a 200 response with errcode -1. A valid JSON error body should pass through unchanged. A 500 response should be left alone.